The about-us test hard-codes port 18083 in its protocol URLs. If the local protocol server the test relies on runs on another port, the privacy and user-agreement links point nowhere and the test breaks. The URLs should always follow the server's real port.

Today PRIVACY_URL and the user-agreement URL passed to protocolUrl in aboutUsShowsTheAppAndOpensItsPrivacyPage both spell out 127.0.0.1:18083 as literal strings. The file already imports standin.protocol.ProtocolServer, which is probably the local server that serves these html pages. So the port is written down three times: once in the server and twice in this test. If the server's port ever changes, this test quietly points at a dead address. I build both URLs from ProtocolServer.PORT instead, keeping the host and paths as they are.

Keeping PRIVACY_URL as a static final is fine, since it is built at class load from the server's constant. Both URLs have to change together, or the user-agreement link could still drift. No other file needs to change as long as PORT is reachable from this test, which I should still check. The test itself stays the same: it should still show that the about screen opens the exact privacy URL the app was given.